The title-bar select/cancel toggle in the local files screen is wired through a listener class and handler method whose names are unclear and say nothing about their purpose. Both should get descriptive names so the click path is readable and maintainable, with the toggle working exactly as before.

In init, the right-hand title text is set to R.string.select and given a click listener built from LocalFilesActivity$$Lambda$0. That class keeps a reference to the activity, calls NBSEventTraceEngine.onClickEventEnter, forwards to _lambda$init$0$LocalFilesActivity, then calls onClickEventExit. The handler flips selectMode, clears selectedFiles and swaps the label between cancel and select. All of that is fine. The trouble is the names, which tell a reader nothing about what is clicked or why.

I am renaming the listener to LocalFilesSelectModeClickListener and the handler to onSelectModeClick. I am not turning it into an inline anonymous class, because the class carries @NBSInstrumented and the enter/exit tracing calls, and those should stay as they are. The handler stays package-private so the listener can still call it. The construction in init, the forwarding call and the javadoc all need the new names. Other references to the old names probably need a search across the project. A test should check that each click toggles selectMode, clears the selection and flips the label.